The bottom-sheet binding exposes its views under names that no longer match what the screen code calls them: "bottomsheetCollapsedContainer", "bottomsheetMiniLayout", "bottomSheetBackground" and similar. The companion bindings (the trip-tracking panel, the mini sheet and the map) are moving to short, role-based names such as startButtonBackground, stats, startButton and activeTrackSheet. The sheet binding should match them. Callers should reach the collapsed, expanded and half-expanded parts, the start-button background, the stats block and the nested track views under role-based names. Some callers still use bottomStartComponent, so it must keep working.

Today BottomSheetBinding holds seven public views next to its root. They are a ShapeableImageView background, a TripStatsBinding called bottomStartComponent, three ConstraintLayout containers for the collapsed, expanded and mini states, a nested TripTrackingBinding, and a nested mini binding typed as BottomSheetMiniBinding. The bind method looks each one up in turn and leaves through the missingId label if any is absent. It binds the nested layouts in place of their views and casts the outer root only at the end. None of that lookup order needs to change. What is wrong is only the public surface: the names are long and state-based, and the mini field points at a type that no longer matches the mini-sheet binding. That binding is BottomSheetBinding2, with its fields startButtonBackground, stats and miniContainer.

I am renaming the fields rather than the constructor parameters. The constructor is private and only bind calls it, so its parameter names can stay as they are without affecting anyone. The assignments just map each old argument onto the new field. The background becomes startButtonBackground, the same name BottomSheetBinding2 uses. The containers become collapsedContent, expandedContent and halfExpandedContent, the nested tracking layout becomes expandedTrack, and the mini layout becomes miniTrack, typed and bound as BottomSheetBinding2.

Call sites are split between names, so I also add collapsedContainer, expandedContainer and trackStats. They are assigned from the fields just set, which makes each one the same object reference, not a second lookup. I keep bottomStartComponent because some code still reads it, and trackStats sits beside it. One catch is that @NonNull sits only above the first field of each pair. The alias fields carry no annotation even though they are never null after a successful bind. That is probably acceptable, but it is worth a look if the nullness tooling complains.

Everything that reads the old field names has to move with this. That includes the screen code that reads the sheet through MapBinding, whose field becomes activeTrackSheet. It also includes code that reaches through expandedTrack into renamed TripTrackingBinding fields such as startButton, cogValue, speedValue and progress, and code using miniTrack's stats. I still need to check for any remaining use of BottomSheetMiniBinding. A test should bind a fully populated layout and assert three things. First, each alias is the same instance as its primary field: collapsedContainer and collapsedContent, expandedContainer and expandedContent, trackStats and bottomStartComponent. Second, miniTrack is a BottomSheetBinding2 whose root is the mini layout view. Third, removing any one id still makes bind fail through the missing-id path rather than produce a partly filled binding.